The order list adapter still formats each order's creation time through the old nested formatter inside TimeUtil. It also checks login with UserManager's old isLogin name. Both have moved or been renamed across the app, so this file needs to follow. Order times and the withdraw-button rule should behave exactly as before.

Right now OrderAdapter formats createTimeText by calling TimeUtil.DateFormatter.formatDateTime on the stringified create time. It decides whether to show withdrawButton by checking UserManager.getInstance().isLogin() together with a positive getCrashGift() on the user data. The rest of the project is being reorganised. DateFormatter now lives as its own class in the time package, and other code such as the analytics helper and the order list fragment already call isLoggedIn(). So this adapter has to match those names or it stops compiling.

The fix is a straight rename. I import com.norvilix.nicestore.time.DateFormatter and call formatDateTime on it directly, and I switch to isLoggedIn(). I keep the same argument, String.valueOf(order.getCreateTime()). The withdraw condition stays the same, including the crash-gift check. It is worth checking that the relocated formatDateTime still produces the same output for the same input string. A quick test should pin down two things: an order's formatted time, and the withdraw button being hidden when logged out or when the gift is zero.